The menu-tap analytics in the VSM main entry fragment still set report fields with the old `put` call. The reporting API is being moved to a new field-setting call, and every caller has to switch over together. If this fragment is left behind, it will not compile against the updated `Report` interface, and the "application_menu_security" event will stop being sent. The event must keep exactly the same fields and colour labels.

Right now, when `mReport.isEnabled()` is true, this fragment builds an "event" report through `ReportFactory.createReport`. It fills in event, category, action, feature, screen, interactive and userInitiated with `put`. It then adds "Event.Label.1" as Green, Red or Orange for `RiskLevel.Safe`, `Risk` or `Reminding`, and sends it with `mReport.send`. The other fragments and LockPhoneService are moving to `putField` (and some to `createReport`, `send`, and a `reporting` package for `ReportFactory`). So `put` is probably leaving `Report`, and this caller has to follow. I could try to keep `put` alive as an alias, but the sibling callers are all being switched directly, so I'll do the same for consistency.

This file already uses `createReport` and `send`. The only edit is renaming each field setter to `putField`, with keys, values and branch logic left untouched. Any other status, such as Info, still sends the report with no label. This file's `ReportFactory` import is outside the hunks I'm changing, so I still need to check whether it uses the old `factory` package. A test should check that each `RiskLevel` gives the same field map as before, including no "Event.Label.1" for unlisted statuses, and that nothing is sent when reporting is disabled.